On the upgrade-account form, typing in the store name or store address field can crash or misbehave. The text-change subscriptions set up on a background thread, but Android views must only be touched on the main thread. Typing into these fields should reliably restyle them and update their floating titles.

In FragUpgradeAccount2, edittext_nama_toko and edittext_alamat_toko each get an RxTextView.textChanges stream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment says each change restyles the field through toogleEditTextStyle and updates the floating title. The trouble is that subscribeOn controls where the subscription itself runs. For textChanges, subscribing means registering a TextWatcher on the EditText and emitting its current text, and both touch the view. RxBinding checks that this happens on the main thread and reports an error if it does not, so scheduling it on io() is wrong.

The fix is to subscribe on AndroidSchedulers.mainThread() in both streams. I keep observeOn(mainThread) as is, since it already sends emissions where the UI callbacks need them. I could drop subscribeOn entirely, because onViewCreated probably already runs on the main thread. But stating the scheduler explicitly keeps the two chains consistent and makes the threading requirement obvious to the next reader. A test should subscribe both fields and type into them, checking that no thread-check error is reported and that the style and title update on each change.